The certificate path validation code still depends on the old certificate wrapper, Certificate2, from the certificate package, along with its helpers. The rest of the crypto code is moving onto the shared CertificateHolder type in com.brisarex.dortara.x509. That leaves path building, revocation bookkeeping and formatting on two incompatible certificate models. This blocks callers that already hold the new type, and it keeps the old library alive.

CertificatePathValidation should accept and return the shared holder type throughout. Expiry checks and revocation-requirement checks must behave exactly as they do now.

CertificatePathValidation builds a list of CertificateAndRevInfo entries from a List<Certificate2> and a validation time. It exposes those certificates through getCertificates and getIssuerAt. It also decides whether validation can stop early. For that it reads the expiry date through getNotAfter().getDate() and asks getRevocationCheck().isRequired() whether revocation data matters for an entry. CertificateAndRevInfo and CertificatePath are switching their constructors and getters to CertificateHolder, so this class has to follow or it won't compile.

Most of the work is a type rename in the constructor, the loop, getCertificates and getIssuerAt. getIssuerAt still needs isSelfSigned on the last entry; I expect the new holder offers it, but I should confirm. Two calls need translation rather than renaming. The expiry date moves to getEndDate().getDate(), matching how the formatter now reads notAfter. The new holder has no getRevocationCheck, so I'll express "revocation is required" directly. I'll drop to toX509CertificateHolder() and check that the id-pkix-ocsp-nocheck extension is absent. I could add a helper method to the holder instead, but that type lives in the other package. An inline BouncyCastle extension lookup keeps this move self-contained. My assumption is that the old isRequired meant exactly "no ocsp-nocheck extension", and I still need to verify that. If it also considered something else, behaviour would change without any compile error.

On edge cases: the idDate-after-notAfter comparison must keep using after, so a date exactly at expiry is still checked. A certificate carrying ocsp-nocheck must skip the revocationDate branch, and one without it must enter it. getIssuerAt keeps its range check and its self-signed handling for the last index. Other callers that pass or consume Certificate2 lists probably need the same rename, including the unseen code that builds these validations.

Tests should cover three things. First, an early-termination result for an idDate past expiry. Second, a revoked certificate with and without the nocheck extension, to show the new presence test mirrors the old isRequired. Third, getIssuerAt on the last index for self-signed and non-self-signed certificates.